The composable screen classes, such as the order screen with its import and PDF buttons, implement and pass around the project's own function interfaces (D3.e_2, D3.a_2, D3.c_2, D3.f_2) instead of Kotlin's standard function types. Their entry point is a single-letter method like d or c rather than invoke. That makes them awkward to hand to Kotlin callers that expect ordinary lambdas, and hard to read. The screens should use the standard Kotlin function types throughout, with invoke as the call method, and behave exactly as before.

Right now OrderScreen implements D3.e_2 and overrides d(Object, Object), switching on variant. In the second case it checks owner (cast to D3.e_2) and source (ApiaryData) against the composer. It remembers an OrderAction and casts the remembered value to D3.a_2 before passing it to R2_2.b for the PDF button. The first case casts its remembered action to D3.a_2 the same way for the import button. The constructor also takes a D3.e_2. These interfaces appear to match Kotlin's Function0 and Function2 in shape: no-arg and two-arg, Object in and out. Code that wants a real Kotlin function type cannot take them without an adapter.

I'll implement kotlin.jvm.functions.Function2 directly and rename d to invoke. I'll replace the D3.e_2 and D3.a_2 casts and the parameter type with Function2 and Function0. The other option is a thin adapter that wraps these classes in Kotlin lambdas at the call sites. That would leave two parallel function hierarchies, and the rename would still be needed elsewhere. The same swap is happening in HarvestScreen, QueenContent (D3.f_2 to Function3, c to invoke) and ApiaryDialogLambda, so it should be done consistently in one pass.

The casts need the most care. OrderAction is cast to Function0, so OrderAction itself must implement Function0, and it probably still implements D3.a_2 today; that class has to change too, or the cast fails at runtime. R2_2.b's parameter type also needs a look, because it may still declare D3.a_2. Whoever supplies the function2 passed to the constructor must hand over a Function2. composer2.f still receives the same owner object, so the change check in case 1 keeps its meaning. The remembering logic, the composer calls and the arguments to R2_2.b do not change.

A test should render both variants and click each button. It should confirm that the OrderAction fires with the expected harvest and int states. In variant 1 it should confirm that an unchanged owner and source reuse the remembered action across recompositions, and that changing either one builds a new action. A compile-level check that no D3.e_2 or D3.a_2 references remain would also catch leftover callers of d.